In the "no result" apply form of the main organization screen, the local holding the contact-person field is named `adapter`. That misleads anyone reading the submit handler, since it has nothing to do with an adapter. The name should say what the value is, with no change in behaviour: the same required-field check, the same signature and the same request. This belongs to a wider pass that cleans up unclear local names across fragments.

Right now the commit click handler reads four trimmed fields: name, org, the field behind `et_main_child_organization_noresult_adaptname`, and phone. It stores the third one in a String called `adapter`. All four must be non-empty. Because of the trim, a field holding only spaces counts as empty. The handler then builds the `/user/applylib` path, and that value is encoded into the `contactname` parameter. The only problem is the name. It probably echoes the odd view id, but in an Android file "adapter" suggests a ListView adapter, and a reader has to trace it to `contactname` to know what it holds. I'm renaming it to `contact` because that matches the query parameter it feeds. I'm leaving the view id alone, since renaming it would touch the layout XML and more files for little gain.

The rename covers the declaration, the emptiness check and the `encode(contact)` call, and nothing else in the method. The sign is still the MD5 of phone plus KEY. Parameter names, their order, and `alt=xml` stay the same, so the server sees an identical request. Other fragments get the same kind of rename, for example `postt` to `post` and `tt` to `lastComma`. Any test should show that the generated path is byte-for-byte unchanged for given inputs, and that a blank contact still stops submission.